The non-fatal crash reporting path is hard to read and maintain. Its Crashlytics calls go through single-letter methods on a class whose name says nothing. The Play Services check lives in a WhatsApp icons helper. The method is static even though the class implements CrashReporting, so callers cannot reach it through that interface. I want the same reporting behaviour, but with readable calls and reachable as an instance method on the reporter.

Today `logNonFatal` is static. It first looks up the current activity. If there is an activity and `WhatsappIcons.isGooglePlayServicesAvailable` reports that Play Services is missing, it logs a warning and the exception details locally and returns. Otherwise it gets `xp3.a()` and calls `e` with a "tag" of "MainActivity". It then calls `e` for each custom key, `b` with the message prefixed "MainActivity: ", and `c` with the exception. It ends with a debug log. Nothing in those names says which call sets a key, which writes a log line and which records the exception. Only their order and arguments reveal it.

I'll switch to named calls on `CrashReporter`: `getInstance`, `setKey`, `log` and `recordException`. The Play Services check moves to `PlayServices.isAvailable`. This keeps the same order of operations. `WhatsAppSupportManager.recordError` moves to the same calls, so both reporting paths read alike. I'll also drop `static` so the method can implement the `CrashReporting` contract instead of sitting beside it. That is probably what the interface expects, but I still need to check its declared signature. Any call site that uses `CrashlyticsLogger.logNonFatal` statically has to move to an instance obtained through the interface.

The edge cases stay as they are. Keys and values are still cast to String. A non-String entry throws after the earlier keys are already set, and the surrounding catch logs locally. When there is no activity, the code still skips the Play Services check and reports anyway.

A test with a fake reporter should pin down several things:
- the "tag" key is set first, then each custom key;
- the logged message carries the "MainActivity: " prefix;
- the exception is recorded;
- when Play Services is reported missing, the reporter is never touched.